The chart configurator no longer lines up with the axis and plot API it drives. It still calls setters and default-colour constants under older names, so the configuration step breaks and charts cannot pick up their styling from resources. The resource keys, the values read and the defaults used when a key is missing should all stay as they are; only the calls into the axis, date-time axis, plot and defaults should match what those types offer now. The point is that themed charts keep looking exactly the same.

Right now the configurator reads a set of resource keys for the domain axis (built from the "DOMAINAXIS" prefix) and for value axes (built from a propertyKey prefix). Each value sits in its own try/catch that, except for the title colour, falls back to a default on ChartResourceException, and is then pushed onto the axis with setLineWidth, setLineColor, setTickLabelTextSize, setGridLineVisible, setLabelTextColor and setTickLabelTextColor. DateTimeAxis also gets setTickLabelAlignment. On the plot side, the separator settings go through setSeparatorVisible, setSeparatorColor and setSeparatorActiveColor. The value-axis fallbacks use ChartDefaults.VALUE_AXIS_LINE_COLOR and VALUE_AXIS_GRID_LINE_COLOR.

The trouble is naming, not behaviour. As far as I can tell, the axis and plot types and ChartDefaults expose these under different names now. Axis line width and colour become setAxisLineWidth and setAxisLineColor. Tick label size and colour become setTickLabelSize and setTickLabelColor. The axis title colour becomes setTitleColor, grid visibility becomes setGridVisible, and the date-time tick alignment becomes setAlignment. The separator calls become setShowSeparators, setDefaultSeparatorColor and setActiveSeparatorColor. For the two value-axis fallback constants I'll use PALE_YELLOW_ALT and SEMI_TRANSPARENT_BLUE_ALT. Before relying on those two I still need to check that they hold the same colour values as the old constants, since a silent change there would alter every value axis that has no explicit colour.

I'm keeping the fix to a mechanical rename at each call site. I won't add adapter methods on the axis classes under the old names, and I won't restructure the repeated try/catch blocks, even though they invite a helper. A pure rename keeps the resource keys, the read order and every default identical, so the difference is easy to review against the styling people already see. setGridLineColor, the tick-mark and dashed-grid reads, and the separator width block keep their current form. I'll confirm that their setters still exist under those names.

A few behaviours have to survive untouched. Domain grid lines default to hidden while value-axis grid lines default to visible. The domain axis line colour falls back to PALE_YELLOW. The title colour is only set when its key resolves, so the axis default stands otherwise. The tick label colour falls back to Color.WHITE in the catch. The separator colour and width are only read while the separator is visible, so a hidden separator keeps whatever the plot had before. The DateTimeAxis alignment is still only applied when the axis is a DateTimeAxis. Its parse of the alignment name still sits outside the try, and I'm leaving it exactly as it is.

Other callers of the old setter names elsewhere in the project probably need the same treatment. A project-wide search for the old names and the two old constants should settle that. The chart code that changes alongside this, such as the new renderers, doesn't touch these setters, but the build will show whatever else still refers to the old API.

For tests, I'd configure a domain axis, a value axis and a plot from a stub resource that supplies every key, then assert through the getters that each value landed: line width and colour, tick label size and colour, title colour, grid visibility, and date-time alignment. A second pass with an empty resource should pin the defaults: PALE_YELLOW and PALE_YELLOW_ALT for the line colours, SEMI_TRANSPARENT_BLUE_ALT for the value grid, white tick labels, hidden domain grid, visible value grid, and the white and yellow separator colours when the separator is visible.